In GoogleActivity, AgreementCall builds its Intent to AgreementActivity in a local variable named ralvitecActivity. The name calls an Intent an activity, and it hides what the code does. SignInActivity has a matching method with the same problem. The variable should describe what it holds, named the same way in both places, so readers can follow the flow. Behaviour must not change.

AgreementCall in GoogleActivity creates an Intent targeting AgreementActivity. It fills in partner code, service ID, master ID, secret key, theme "Light", server type, action "Agreement" and the local class name. Then it starts the activity and calls finish(). The local variable is called ralvitecActivity, which is misleading twice over. It is an Intent, not an Activity, and the vendor-style prefix says nothing about its purpose. SignInActivity's AgreementCall builds the same Intent under another odd name, signupintent_ac. I want both to use agreementIntent so the two methods read alike. I could pull the shared Intent building into a common helper, but these activities share no base class beyond Activity here, and a pure rename keeps the risk near zero.

This is a local rename only. Every extra key stays exactly as it is, and so do the "Light" theme value, the startActivity call and the trailing finish(). The rest of the file doesn't need to change. No test is really needed beyond compiling. If one exists, it should check that AgreementCall still starts AgreementActivity with the same extras and then finishes this activity.